Genre screen injection does not line up with the injector that sits next to GenreFragment in com.quadevex.ps.ui.genre. The singleton component wires the genre fragment through an injector class in a package named `unnamed`, while GenreFragment_MembersInjector is the one that belongs to the fragment. That injector cannot serve the component as it stands. Its view-pool parameter uses an unclear type name instead of RecyclerView.RecycledViewPool, and it has no way to set the fragment's preferences repository. The genre fragment should be injected through its own injector, with all seven of its dependencies set, and the build should compile cleanly.

Right now, injectGenreFragment2 in the component imports GenreFragmentMembersInjector from a package called `unnamed`. It calls seven static setters on it: the shared view pool, the row prefetch manager, the context-menu handler, the Trakt status provider, the watched-badge manager, the dimension scaler and the preferences repository. The class GenreFragment_MembersInjector in com.quadevex.ps.ui.genre is the one tied to GenreFragment through its @InjectedFieldSignature entries. It falls short in two ways. Its provider field, constructor, create and injectSharedViewPool all use RecyclerView.v, whose meaning is unclear, and it stops at injectDimensionScaler with nothing for preferencesRepository. So the component cannot simply point at it.

The fix is to make that injector complete and then point the component at it. I am choosing this over keeping the `unnamed` import and leaving the two classes to drift. In the injector, every RecyclerView.v becomes RecyclerView.RecycledViewPool. That matches the cast the component already applies to provideSharedViewPoolProvider.get(). I also add a setter for preferencesRepository, with its own @InjectedFieldSignature pointing at GenreFragment.preferencesRepository. In the component, only the import and the class name on the seven calls change. The providers, the casts and the order stay exactly as they are.

Some edge cases need care. The comment in the component notes that the genre and home fragments both draw their RecycledViewPool from the same provider, and that whether they share one pool depends on that provider's scope. I am not touching the scope, so the sharing behaviour stays as it is, but it is worth confirming while I'm here. The create method's comment talks about "six types" and positional arguments. With a preferences repository in play, the constructor and create probably need a matching seventh provider, and that needs a look. Any other caller of the old `unnamed` class, such as the home fragment's injector wiring, needs checking before that class can be dropped. The file also moves to the ui.genre package path, so anything referring to its old location has to follow.

For testing, the main check is that the component compiles against the updated injector. Beyond that, a test should inject a GenreFragment and assert that all seven fields are non-null, preferencesRepository in particular. It should also pin down whether the genre and home fragments receive the same RecycledViewPool instance, so that a later scope change cannot quietly alter the sharing.